Publishing developer income for a day should succeed, returning true, when every developer in the chosen area already has a published bill for that month, because there is nothing left to publish. That case should not be refused or treated as an error. It needs a test so it stays fixed.

The publish endpoint `/developerIncome/publish` takes a `datetime` and an `areaType`. It already refuses dates older than 70 days with "选择时间已超过70天，无法提交发布！". One case is not pinned down: every developer of the area, here developers 3 and 6 for `areaType` 2, already has a `developer_bill` row for the month with status 1. The service probably filters those developers out first, so the list of income to publish ends up empty. That empty list probably reaches a step that fails or refuses instead of simply returning true, and I still need to look at the service to confirm. The fix should treat an empty set as a successful no-op, not as an error.

In the test I derive the month from `DAY.substring(0, 7)`. I delete any existing bills for developers 3 and 6 in that month and insert published ones (status 1). Then I assert that publishing with `areaType` 2 returns "true". Afterwards I delete those rows again so the 70-day refusal check that follows, and other tests sharing the data, see no bills of developers 3 and 6 for that month.